Every test class that needs a display repeats the same headless-skip guard before starting the program database. Several of them also repeat a matching headless check before dropping it. This copy-pasted boilerplate is easy to get wrong in new tests. The guard should live in one shared place, and each test should make a single call.

Right now each GUI-dependent test, NormasoftConsumptionExportTest among them, calls Assume.assumeFalse(GraphicsEnvironment.isHeadless()) in its @BeforeClass, before ProgramDatabase.start. The comment explains why the order matters: the start-up configuration sets the program headless, so the check has to run first. Many @AfterClass methods then wrap ProgramDatabase.drop() in a matching isHeadless test. Otherwise, in a headless run, they would try to drop a database that was never created. The same lines appear in GStockExportTest, SalesOrderFormTest, McImportTest, SettingsPagesTest and others.

I'll add ProgramDatabase.startWithDisplay, which makes the assumption and then starts, and dropWithDisplay, which drops only when a display exists. Then each test makes one call and loses the java.awt.GraphicsEnvironment and Assume imports. That way the ordering concern lives in one place. This test's teardown is outside the lines I'm touching, so it still needs a look to see whether it should also switch to dropWithDisplay. A headless run should still skip these classes cleanly, and a run with a display should behave as before.